The product comment list misbehaves. Pulling to refresh always reloads the favourite (review) list, even on a plain comment list. It also decides success from the old result rather than the new one. After a failed page load the list stays marked as loading, so tapping the footer never retries. Loading and refreshing should fetch the list the request type names, and a failure should leave the list ready to retry.

Today `CommentListLoader` picks favourites for request type 222 and plain comments otherwise, passing `getRequest(view).params`. `CommentListRefresher`, though, calls `loadFavoriteComments` for every type. It then checks `getCommentResult(view).status.success`, which is the result already stored, not the one just fetched. On that check a failed refresh can clear the comments and store a bad result, and a good refresh can be thrown away. In the loader's failure branch nothing resets `loading`. The footer's click listener only posts a retry when `!loading`, so the user is probably stuck.

I'll make both runnables branch on `type == 222` and call `loadFavoriteComments` or `getCommentList`. Both AppUtils calls take a query string, and the view's `init` stores the query in `actionItem.url`, so I'll pass `.url` instead of `.params`. The refresher will test `result.status.success`. The loader will call `setLoading(view, false)` before posting `CommentListUpdater` on failure. Whether the success path clears `loading` still needs a look. Tests should check that type 222 hits the favourites call and other types hit the plain list, on both load and refresh. They should check that a failed refresh keeps the existing comments, and that after a failed load a footer tap triggers a retry.